Every icon getter sets its default fill type from `f2p.a`, a value whose meaning is unclear from its name. Anyone reading or editing an icon has to look elsewhere to find which fill rule the paths use. The icon sources, default and AutoMirrored variants alike, should state the fill rule in plain Compose terms so it can be read and checked directly.

In this file both HistoryBackward getters, Default.Size12 and AutoMirrored.Size12, set `defaultFillType = f2p.a` next to the shared `SolidColor(Color(4278979598L))` fill. The same line appears in other icon files such as AttentionStatus, AddSquare, Article, Save, ArrowUp and Attach. The name `f2p.a` tells a reader nothing. The constant that says what it means, `PathFillType.NonZero` from androidx.compose.ui.graphics, is what I expect `f2p.a` to equal. I use it in place of `f2p.a` and swap the `unnamed.f2p` import for `androidx.compose.ui.graphics.PathFillType`. I'm not wrapping it in a shared local constant. The comments already point out that every getter repeats its fill value, and a new helper would add another name with no clear meaning. Referring to the framework type directly is clearer.

The risk is the mapping. If `f2p.a` were actually EvenOdd, any icon with an inner contour, like the AddSquare frame band, would render differently. I should confirm the mapping before relying on it. I also have to check that no file still imports `unnamed.f2p` once all icon files are updated. A test should render a few icons and compare them to the current output, with at least one icon that has holes, in both default and mirrored variants.